The app class and its database setup are final, so a variant or test build cannot supply its own database initialization. Database access also goes through an unclear helper call. The setup should be overridable and the database obtained in a standard, readable way.

Today CameraApp is a final Kotlin class, and initDatabase is final too. It builds a QRDatabaseHelper with a name from StringHelper.a, opens the database through helper.h(), wraps it in a HistoryDaoMaster and stores the new session in daoSession. No subclass can swap in another database, such as an in-memory or test one. I make both the class and initDatabase open so a subclass can override setup while onCreate keeps calling it. I replace helper.h() with the writableDb property, which is clearer than an unclear one-letter method. I still need to check that QRDatabaseHelper exposes writableDb.

Callers should reach the DAO through the shared session, so QRDaoUtils's lazy lookup changes from CameraApp.instance.qrCodeHistoryDao to CameraApp.daoSession.qrCodeHistoryDao. daoSession must be set before that lazy first runs. I still need to check any other code that reads the DAO through instance. A test should subclass CameraApp, override initDatabase, and confirm QRDaoUtils queries the overridden session.